When the ask-before-opening screen or the settings screen is the only destination on the navigation back stack, pressing back pops the last entry and leaves the stack empty. The app is then left with nothing to display. Back should do nothing when there is nowhere to return to.

In askEntry and settingsEntry, the onBack callbacks call backStack.removeAt(backStack.lastIndex) with no condition. That works when an earlier destination sits below the current one. These screens can probably also be the root entry, though, for example when the ask screen opens directly for a package. In that case the call removes the only entry and the SnapshotStateList is left empty. If backStack were already empty, lastIndex would be -1 and removeAt would throw.

The fix is to pop only when backStack.size is greater than 1. This keeps the stack at one or more entries and covers both the root case and the empty case. I am keeping the remember(backStack) wrapper in settingsEntry unchanged. Other entries that pop the same way still need a look to see if they need the guard too. A test should check that back on a single-entry stack leaves that entry in place, and that with two entries it pops to one.